The Robolectric UI tests for the job screens leave the app's login session and its background work running after each test. That state carries into the next test, which may then fail or behave differently. Each test should instead start like a fresh device.

Right now each test class's @After method, stopServer, only stops the mock server. The session that App.firstLogin set up stays live in SessionManager.INSTANCE. Any work that session started probably keeps going into the next test and may hit a server that is already stopped. Because SessionManager is a singleton, this state likely outlives the per-test application. That hurts more as I add tests like installParametrisationShowsTheServersAnswer and jobDocumentsAndDeviceManualAreDownloadedAndOpened, which depend on a clean login and on fresh dialogs.

My fix is one static helper in JobFormTest that calls SessionManager.INSTANCE.logout(). I will call it first in the @After of JobFormTest, JobFilesTest, JobDetailTest and JobEventsTest, before server.stop(), so the background work ends while the server can still answer. One shared helper keeps the classes consistent, and the existing cross-class use of JobFormTest.startJob already follows that pattern. I still need to check whether logout() really cancels all pending background work. The main proof will be whether the new tests pass both alone and when run in sequence with the others.